The navigation handler classes import androidx.navigation.NavBackStackEntry under the alias NavigationEntry, so the type appears under a name that is not its real one. I want the real type name used everywhere, so the handlers read consistently and are easy to search.

Right now NavActionHandler implements Function4 over AnimatedContentScope, NavigationEntry, Composer and Int, where NavigationEntry is only an import alias for NavBackStackEntry. Nothing in this class depends on the alias; it just renames the type and hides which Navigation class the entry really is. The same alias appears in several sibling handlers, including MobileNavHandler, ScreenActionHandler, ConversationDestination, ChildConversationDestination and ContentLambda. Fixing only one of them would leave the naming inconsistent, so I am dropping the alias in all of them together.

The fix is to import NavBackStackEntry directly and use it in the Function4 type arguments and in the invoke signature. Behaviour stays the same. An alias resolves to the same type, so the signature and how the graph calls invoke do not change. Casts such as p1 as NavBackStackEntry in ContentLambda and the comment in ChildConversationDestination should use the real name too. No behavioural test is needed; a successful compile of every handler is the check. I still want to search for any leftover NavigationEntry references in files I have not opened yet.